The base activity's message handler, and the timer screens built on it, pick what to do from the command number in msg.arg1. They compare it against bare numbers, some in decimal (13, 37, 82, 116) and some in hex. A comment has to translate each decimal value back to its protocol name. That makes it easy to pick the wrong number and hard to check any case against the protocol. I want every case tied visibly to the server command it handles, with exactly the same dispatch behaviour, so the protocol and the UI cannot quietly drift apart.

In ParActivity the handler falls back to its own switch on msg.arg1 when no callback listener takes the message. That switch uses the decimal literals 1, 3, 13, 5, 37, 82 and 116, plus -1 for a connection failure. The comment above it explains that 13 is 0x0D, 37 is 0x25, 82 is 0x52 and 116 is 0x74. The subclasses handling timer messages do the same thing with a mix of decimal (25, 33, 35, 37, 255) and hex (0x19, 0x21, 0x86, 0xff). Nothing in the code links these numbers to the protocol classes in com.norsavan.protocol.cmd.server, even though those classes already describe each command.

I will make each case label the Command constant of the matching server class: CMD01_ServerLoginPermit, CMD03_ServerLoginRespond, CMD0D_ServerAddMasterDeviceResult, CMD05_ServerRespondAllDeviceList, CMD25_ServerQueryTimerResult, CMD52_ServerJump and CMD74_ServerSetParameterSucc. Then the label itself names the command, and the decimal-to-hex comment can shrink to a note that arg1 holds the command byte read unsigned. Because these are case labels, each Command must be a compile-time constant. I expect the existing fields already are, and I should confirm that before relying on it. I prefer the protocol constants to adding local named constants in ParActivity, since local names would just duplicate the protocol definitions.

The signedness is the edge case that matters. arg1 is filled with the byte read unsigned. If Command is a byte, the values 0x80 and above are negative as constants, so 0x86, 0x8A, 0x8C and 0xFF need "& 0xFF" to match. Everything in ParActivity is below 0x80, so those constants can be used directly. The -1 connection-failure case is not a protocol command, so it keeps its literal. Every replacement must be the same value as the number it replaces. In particular, Timer's old 25, 33, 35 and 37 are 0x19, 0x21, 0x23 and 0x25, so they map to CMD19, CMD21, CMD23 and CMD25. The subclasses Timer, TimerMulti, TimerMultiSocketActivity and TimerGroupActivity all need the same treatment and imports. Other switches on arg1 elsewhere in the project still need a look.

A test should feed each command value through the handler, including the high-bit ones as unsigned ints and -1, and check that each reaches the same receive method as before.